The lazily created child serializer arrays are declared with an unclear element type, Ta0, in every serializable class. What they hold are lazy holders whose getValue() yields the child serializer. They should be declared with the standard Lazy type, so readers and tooling see what the slots are and code that uses them type-checks against a recognisable interface.

In this serializer the encode method, the decode method and oO0OOO0 each read ParticipantsLeave.childSerializers into a local typed Ta0[]. Other classes build their childSerializers entries by calling bb0.oO0OO00 or SharingFactory.create with LazyThreadSafetyMode.PUBLICATION and a supplier. One class comment says its entry is read through getValue(). That suggests these really are Lazy values, and Ta0 is an unclear name for the same thing. The fix is to retype the field declarations and every local that reads them as Lazy[], across all serializable classes together. A local left as Ta0[] would stop compiling once its field changes. Adding casts at the use sites would only hide the problem, so I am not doing that.

The array contents and the null slots stay exactly as they are. In this file the encode and decode logic does not change either: the id, date and senderId default-skip checks and the six-entry KSerializer array are untouched. Whatever bb0.oO0OO00 and SharingFactory.create are declared to return still needs checking, so that they are assignable to Lazy. A test should round-trip ParticipantsLeave through encode and decode and check the childSerializers entries resolve to the same serializers.